The centre-anchored text view drifts off its stored centre point. Its margins are derived from the size the parent offers, not the size the view actually measures to. As a result, wrap-content or text-sized views sit in the wrong place. The view should stay centred on the same point whatever size it ends up.

At present, onMeasure in CenterAnchoredLayout reads the width and height straight from the MeasureSpecs and calls placeAt(center, width, height) before calling super.onMeasure. With an AT_MOST or UNSPECIFIED spec, the spec size is only an upper bound, often the parent's full size. The computed left and top margins then assume a much larger box than the view really takes up, so it is not centred on center. The fix is to let the superclass measure first and then use getMeasuredWidth and getMeasuredHeight.

placeAt probably sets the margins on the RelativeLayout.LayoutParams and may request another layout. Calling it on every measure could loop. So I compare the current leftMargin and topMargin against center.x - width/2 and center.y - height/2, and call placeAt only when they differ. This assumes the layout params are a RelativeLayout.LayoutParams, which the cast relies on. A test should check that a wrap-content view with text ends up with its measured box centred on the stored point, and that measuring again does not keep re-placing it.